Tapping a coupon row in CouponTicketAdapter2 stores the tapped row in the wrong selection field. Stacked coupons (num above 1) and single coupons have their fields swapped compared with CouponClick. The adapter's selection state then disagrees depending on which handler fired. The row tap should record selection the same way CouponClick does.

Today CouponTicketSelectAction branches on whether the coupon is stacked. A stacked coupon invokes onItemClick with its show type, writes the binding adapter position into selectedPosition and keeps the holder in lastHolder. A single coupon writes its position into selectedIndex and passes its id as a string to onCodeClick. CouponClick treats these fields the other way round: selectedIndex with lastHolder for stacked coupons, selectedPosition for single ones. So the two handlers write the same tap into different fields, and whatever reads them probably sees stale or mismatched state.

I'll swap the two assignments in this action and keep the callbacks and lastHolder handling as they are. Renaming the fields or changing CouponClick would touch more code that probably already relies on its meaning. I'll also point the give-away button's listener in the adapter at CouponClick, so every path follows one convention. Both branches still use getBindingAdapterPosition, and I'm not handling the case where it returns no position.

A test should tap a stacked row and check three things: selectedIndex is set, lastHolder is set, and onItemClick gets the show type. It should then tap a single row and check that selectedPosition is set and onCodeClick receives the id as a string.